The class that models a map monster is called ByteTables. The name says nothing about what the class is. It holds position, health (airTime), mode, leader and target for each creature on the map. World, the auto-play bots and several tests all cast worldEntities elements to it, and anyone reading "(ByteTables) mob" has to stop and work out that this is a monster. The class should carry a name that says it is a monster, and every place that uses it should follow. Behaviour must stay exactly the same.

World uses the monster class in several places. It clears its static entities list on reset. It updates and draws each element of worldEntities. focus picks the nearest living one by airTime > 0, mode2 != 0 and distance under 100. It also draws the static entities markers with icon 993. Most uses are casts to ByteTables. BaseAutoTask.hunt and approach, AutoLeadBot, and tests such as AutoPlayTest, MapChangeTest, PartyWaitTest and AutoHitPigBotTest do the same. The class itself already has comments that call these objects monsters, and BaseAutoTask.hunt names its local "mob". The code already treats the class as a monster; only the type name lags behind.

I will rename the class to Monster and update every reference in one go. I will not add a wrapper or a subclass alias, because the class is final and an alias would leave two names for one thing. Inside the class I will also replace self-references like ByteTables.constants, and rename the local "byteTables" in findById to "mob". The static constants array, the entities vector and the field names stay untouched. Names like airTime and mode2 are unclear too, but renaming them would widen the change too far.

What else has to change: every file that casts or declares the type. That includes BaseAutoTask's approach, which uses instanceof to tell a monster from a Char, and whose doc comment mentions the old name. Any reflective or string-based lookup of the class name still needs a look, since a rename would break it silently. The existing tests already read worldEntities through the cast, so they pin this down once they compile against the new name. They still check typeIndex after map changes, count hurt monsters, and count monsters by health.